The JNI wrapper classes for the panorama GL, image and video-playback APIs, and the stream provider and stream control wrappers, repeat the same boilerplate in every method. Each one reads the native answer, pulls out a bool or int, prints any failure, and falls back to false or -1. The copies are easy to get subtly wrong and tedious to change. I want that fallback behaviour defined once and shared by all these wrappers. Every method must keep returning exactly what it returns today, including the video-playback update methods that report bad arguments as a GL-specific exception.

Every `_Jni` method in this class calls its native counterpart and keeps the returned string. It then calls `NativeValueExtractor.extractNativeBoolValue` or `extractNativeIntValue` inside a try block. Any `Exception` is caught and printed, and the method returns false, or -1 for `init_Jni`. `updateFormat_Jni`, `updateFrameA_Jni` and `updateFrameB_Jni` do a little more. They catch `IchInvalidArgumentException` first and rethrow it as `IchGLInvalidArgumentException` with the same message, and only then fall back to the generic print-and-return-false. `JPancamImage` and `JPancamGL` carry the same plain pattern method by method. `JStreamProvider` and `JStreamControl` each already folded it into their own private `toBool`, so there are two identical private copies as well as the inline ones.

The need is just duplication, nothing is broken. The fix is to add two public helpers to `NativeValueExtractor`, one returning the bool value or false and one returning the int value or -1. Both print the failure just as the inline code does. `NativeValueExtractor` is the natural home because it already owns the extraction and the conversion of a missing answer into an exception. The two private `toBool` methods suggest another route: give every wrapper class its own private helper. But that only multiplies the copies, so I delete them and point their callers at the shared helper.

The three update methods are different because their translation into `IchGLInvalidArgumentException` belongs to this class and its GL callers. It shouldn't leak into the general extractor. I keep one private helper here, `toGLBool`, that keeps that two-stage catch and have all three update methods delegate to it. The existing `updateFrameB_Jni` try block becomes its body. Its tail, after the `IchInvalidArgumentException` branch, probably holds the same print-and-return-false. I need to confirm that when I move it.

On edge cases, a null answer from native code makes the extractor throw "No answer from the native library." The generic helpers catch that and return false or -1, as the inline code did. The plain wrappers catch `Exception` broadly, so an `IchInvalidArgumentException` from, say, `setSurface` is still swallowed into false, and the behaviour doesn't change. In `toGLBool` the catch order stays as it is, with the specific exception before `Exception`. Otherwise the code would not compile, because the earlier `Exception` catch would already cover `IchInvalidArgumentException`. The `throws IchGLInvalidArgumentException` clauses on the three public methods stay.

For tests, feeding null or malformed JSON to the new extractor helpers should pin false and -1 with no exception escaping. A well-formed true/false and int answer should come through unchanged. An invalid-argument answer should give false from the bool helper. For this class, an invalid-argument answer routed through an update method must still surface as `IchGLInvalidArgumentException` with the original message, while other failures return false. Driving that needs a way to stub the native calls, which still needs a look.